On small phone screens, such as a 320dp-wide mdpi or hdpi device, the themes dialog's image buttons (previous, apply, next, back) do not display properly. Their pictures, which carry the button's word, can get squeezed until the word is hard to read, or the buttons can run past the screen edge. A tap where a button is drawn may then miss it. Every theme button on these screens should show its image at close to full size, stay fully on screen, and respond to a real tap at its visible spot, so users can browse and apply themes.

The existing tests in this class drive the themes dialog through `activity.themesButton.performClick()` and the `themesDialog` field, and they compare what the dialog shows against bitmaps from `ThemeImageFactory`. Nothing checks how the dialog's buttons are laid out on narrow screens. `performClick()` also skips hit testing. A button that is pushed off screen, or covered by a neighbour, would still pass a click-based test. That is probably why the small-screen problem has gone unnoticed.

I want a test that runs the dialog under real layout on two narrow configurations, "w320dp-h470dp-mdpi" and "w320dp-h533dp-hdpi". It uses `@GraphicsMode(NATIVE)` so that measuring and drawing are real. For each of `btnPrevious`, `btnApply`, `btnNext` and `btnBack` it casts to `ImageButton` and checks the space inside the padding. That space, times ten, must be at least nine times the drawable's intrinsic width. Measuring inside the padding matters because padding eats into the space the image gets. Using the intrinsic width lets the hdpi case account for density. The ninety-percent bound allows a little scaling, but not enough to blur the word. The test also asks `getLocationInWindow` whether the button's left and right edges fall within the decor view's width.

To prove the buttons take touches, I add a small `touch` helper. It finds the button's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP at that point to the dialog's decor view. Then it idles the main looper. This goes through normal hit testing, so an overlapping or off-screen button fails. After touching next, the shown image should equal `createReasonScreen(FACEBOOK_THEME)`. After touching previous, it should return to `composeBackground(DEFAULT_THEME)`. Both comparisons reuse the existing `shown` helper. Each qualifier gets a fresh `start()` so state from one screen does not carry over to the next. New imports are needed for `SystemClock`, `MotionEvent` and `ImageButton`.

The fix itself probably lives in the dialog's layout resources, such as button sizes, padding or the row's weights. That layout still needs a look against both screen sizes, and this test should fail until it is right. I keep the assertions tied to the visible outcome, not to particular dimension values, so any layout that keeps the images readable and tappable passes.